The generated view binders repeat each field's declared type as an explicit cast on every castView call. They also import every view class they touch, such as TextView and the custom NetworkRoundImageView in the MineFragment binder. When a field's type changes, the binder has to change in two places, and it stays tied to view classes it doesn't otherwise need. I want the binders to take the target type from the field, carry no redundant imports, and keep binding and click handling exactly as they are.

Today MineFragment$$ViewBinder.bind calls finder.findRequiredView for each id. It then casts the result of finder.castView to the field's type: NetworkRoundImageView for mAvatarImageView, and TextView for mNickTextView, mIDTextView and mBalanceTextView. Those casts are the only reason the file imports android.widget.TextView and com.quamelia.zbb.view.NetworkRoundImageView. The same pattern runs through the other binders: InviteActivity, LevelActivity, RecommendFragment and WebActivity. There it pulls in RecyclerView, ViewPager, Button, WebView, ImageView and the custom LoadMoreRecyclerView and MultiSwipeRefreshLayout.

The fix is to drop the casts and let the assignment target drive the type. This only compiles if Finder.castView is generic in its return type, so that Java infers it from the field being assigned. I still need to confirm that signature in the project before touching the binders. Dropping the casts is better than keeping them with fully qualified names, because the duplication is the real problem and qualified names would keep it. Once no cast refers to those types, their imports go too, and nothing else in this file uses them.

Several things stay as they are. The findRequiredView calls and their description strings don't change. The tv_more click wiring through DebouncingOnClickListener doesn't change. Fields bound as plain View, like mLoadingView in LevelActivity, already skip the cast. A test should bind MineFragment against its layout and check that all four fields are populated with the right view types. It should also check that a layout with a mismatched view type still fails at bind time rather than later, probably with castView's message naming the field.